When the logo isn't already cached, the view should show the default drawable, tell the request observer that loading has started, and let the pending load be cancelled. Today none of that happens. An image served straight from the memory cache should still appear at once, without the default drawable replacing it.

Right now the view calls `ImageLoader.instance().resolve(image).subscribe(...)` and drops the result. It then checks `_currentRequest != null`, but nothing in this path sets `_currentRequest`. So that check probably never passes for a fresh request. The default image is not shown, `_requestObserver.requestStarted()` is not called, and there is nothing to cancel the load with if the view is rebound or detached.

I'll keep the `Subscription` that `subscribe` returns and decide based on whether it is still active. A memory-cache hit probably emits synchronously and completes, so by the time `subscribe` returns the subscription is already unsubscribed and the bitmap is showing. In that case I must not call `setDefaultImage()`, or it would overwrite the logo, and I must not report a started request. Only while the subscription is still live do I store `subscription::unsubscribe` as `_currentRequest`, show the default image and notify the observer.

Tests should cover both cases. A synchronous cache hit should leave the bitmap visible with no `requestStarted`. A deferred load should show the default image, call `requestStarted`, and unsubscribe the load when `_currentRequest` is cancelled.